The thermometers board feels unlike the other boards. A drag shows nothing until the finger lifts, and a press can be lost if the board redraws under the finger. A double tap depends on memory of the last tap that outlives the board. Moves reach the game one by one, with none of the debouncing the other boards get. The row and column counts never show that a line is already right. I want the board to take the shared board input and drawing path: drags visible as they run, presses kept across redraws, moves debounced, and counts muted once their line is met.

Today Content wraps a square canvas. When the board is interactive, a ThermometersTap is built on each composition from the state, the raw onEvent and the chosen mode, and ThermometersDraw paints the board with the current highlights. The tap object keeps its passed squares and press time in its own fields, so a fresh composition mid-press starts a fresh object. The double tap works through static fields that hold the last square, its time, and the boards before and after. Every move goes straight to onEvent. Nothing remembered in composition ties a press or a drag to the board.

The cause is structural. The input and drawing carry no composition state of their own, so the drag cannot be drawn while it runs and the press cannot survive a recomposition. A double tap has nothing to revert except by replaying a board saved in a static field. I could patch ThermometersTap and add remembered fields here. But other boards already draw through a drawer in a BoxWithConstraints, with a debounced sink and remembered press state. Moving the thermometers board onto GaugeDrawer puts it on that path, and the double tap becomes a revert of the debouncer's pending change instead of a static replay.

So Content builds a sink with ActionSinks.rememberActionSink over the state. onEvent is used as-is when it is already an ActionFunction; otherwise I wrap it so each action is forwarded through ComposeTypes.Calls.call1. I remember two MutableValues, one for the drag shown and one for the press under the finger. Both are keyed on composer.changed(state.fill), so a new puzzle drops them, while a new marks string for the same puzzle keeps them. That second case is the point: the board recomposes after each move while the finger may still be down. The theme, density, a text measurer and the hint paint are read here and passed to GaugeDrawer, together with the line counts from lineCounts(state.size, state.fill) boxed into a list. The mode bar underneath stays as it is.

GaugeDrawer needs two helpers. layoutLabels measures each count as clue text sized to the cell. findViolations returns, per line (rows then columns), whether the filled squares equal the count. Despite its name, true means the line is met, which mutes that count; the name is the one GaugeDrawer calls. It counts the marks with '#' turned into '1' so that lineCounts reads them as it reads the solution. The loop is bounded by both the array length and the list size, so a short counts list cannot overrun.

Elsewhere, ThermometersTap changes to take the debouncer, the cell size, the two remembered states and the now flag, and it loses its static fields. BoardUtils gains stateAt and inputModifier, and GaugeDrawLambda becomes the draw block. The old ThermometersDraw probably has no caller left, which still needs a check.

A test should pin findViolations. A line whose filled count equals its clue is true and the others false, and crosses ('x') must not count as filled. It should also check that the presses reset when the puzzle's fill changes but survive a change to the marks alone. Finally, a non-ActionFunction onEvent must still receive each move.